Saving an image from the pager screen is unreliable when something goes wrong. If the bitmap is null or the write fails, a half-written or empty file can stay on disk. The caller checks that the file exists, so it can report success for a broken save. The media scanner is also called with no paths. A failed save should leave no file behind and skip the scan. The stream used to load the preview image also leaks.

The save method opens a FileOutputStream on the target file, wraps it in a BufferedOutputStream, compresses the bitmap, flushes and closes. If compress throws, the close is skipped and the stream leaks. A NullPointerException, which is how a null bitmap shows up, is swallowed with an empty catch. Either failure leaves the file on disk, and because the method returns tempimagepath regardless and the caller only checks exists(), a failed save looks like success. Then MediaScannerConnection.scanFile runs with scanFilePaths still null.

I'll move the close into a finally block around compress and flush. In both catch blocks I'll delete the file, so the exists() check fails as intended. I'll also skip the scan when scanFilePaths is null. I'm keeping the existing return contract rather than returning null or throwing, because the caller already relies on exists(), and changing the signature would ripple outward. The same function in the sibling pager activity needs identical treatment, along with its preview loader, which also creates a Drawable from an input stream and never closes it. I'll close that stream after createFromStream, guarding against null since opening it can fail. A test should pin down that a null bitmap leaves no file and triggers no scan, and that a successful save still produces a file and scans it.